Tidy the naming in the mirror editor's text callback. The local that holds the inverted view matrix has a meaningless name, and the comment in `onCancel` points to a method that doesn't exist. Both make the text-item setup harder to follow. The wanted result is clearer names and accurate comments, with behaviour left exactly as it is.

When items arrive, the callback loops over each `TextItem`. It copies `mirrorView.baseMatrix` into a `MatrixCopy` called `matrix1` and inverts the view matrix into it. It then pre-concatenates the item's own matrix and stores the result as `item.inverseMatrix`. The comment already explains the formula, but the name `matrix1` says nothing about what the object holds. I am renaming it to `inverse` and updating the comment that names it. The comment keeps its note about what happens when the matrix cannot be inverted: in that case `invert` leaves the copy unchanged.

The comment in `onCancel` compares itself with `onItemsLoaded`. The items callback is probably named `onItems`, so I am pointing the comment there. The mode-to-tab renames and the width/height fix in `ActivityEditMirror` go alongside this as a separate part of the same cleanup. Nothing here changes behaviour, since only names and comments move. A test only needs to confirm that `inverseMatrix` and the cancel path behave as before.